The Room open-helper delegate shared by the docs and downloads databases is named DocDatabase_Impl1. The name hides that it serves both schemas, selected by classId, and misleads anyone reading the downloads code or its tests. It should get a name that says what it does, with all callers updated.

Right now one RoomOpenHelper.Delegate subclass, DocDatabase_Impl1, holds both schemas. classId 0 selects the docs stub table and any other value selects the downloads table. DocDatabase_Impl builds it with 0 and DownloadDatabase_Impl builds it with 1. The name makes it look like a docs-only artifact. Comments in both database classes name it, and so does this engine test, which calls its static execute helper to run a Callable from another thread inside a transaction. I'm renaming it to RoomSchemaDelegate, which reflects its job as the shared schema delegate.

This is a pure rename. The classId values and identity hashes stay the same, so table creation and the room_master_table hash check are unaffected. Every reference has to follow: the Kotlin file declaring the class, the Kotlin and Java database implementations, their comments, and the import and execute call in DownloadEngineTest. No other test needs to change. The existing assertion, that a call from another thread inside withTransaction sees inTransaction() as true within the wait, already covers the behaviour and should still pass unchanged once it points at the new name.